The command classes still route every patch-redirect check through classes with opaque names, an `f.o.a` package with `e_2`, `f_2` and `a_2`. Nobody reading the code can tell what these calls do. The project already has, or is moving to, a readable hot-fix proxy API under a descriptive package. The command classes need to be moved onto it consistently, so the hook at the top of each method reads clearly and every command class depends on the same proxy. Behaviour must not change: each method should still be skippable by an installed patch exactly as before.

Every public method in RerecordPromptCommand starts with the same hook. The first is the static getInstance. The rest are destroyCommand, onSpeechFailed, onSpeechSuccess, offlineCommand and startCommand. The hook calls f.o.a.e_2.f with:
- the boxed arguments
- the receiver, or null for the static method
- the static changeSite field
- a static flag
- a per-method number, such as 2297 for getInstance and 2298 for startCommand
- the parameter types
- the return type

The void methods return early when the result's flag `a` is true. getInstance and startCommand keep the result and return its `b` value cast to the method's return type. changeSite is declared with the unclear type f.o.a.a_2.

The problem is readability and consistency, not behaviour. Sibling classes such as VoiceGuideCommand, TipRecordGuideCommand and SuspendCommand are moving to hotfix.patch.proxy. That package has PatchProxy.proxy, PatchProxyResult with isSupported and result, and ChangeQuickRedirect. This class should match them so the whole command package depends on one named API.

I'll keep the call shape and leave every argument exactly as it is: argument arrays, the static flag, the method numbers and the Class arrays. The redirect table is keyed on those numbers, so changing any of them would stop patches from hitting the right method. I'll also keep the field name changeSite rather than renaming it to changeQuickRedirect like the BaseCommand subclasses. The patch tooling probably looks the field up by name, and that needs confirming before any rename. I'll write fully qualified names here instead of adding imports, which matches how this file already references the old types. Boxing through new Integer stays as it is, so the arguments match what the proxy already receives.

There is one edge I need to settle before finishing. In getInstance and startCommand, the local variable becomes a PatchProxyResult, but the following lines still read `$patchResult.a` and `$patchResult.b`. In TipRecordGuideCommand and SuspendCommand, the same spots now read isSupported and result. If PatchProxyResult exposes only those names, this file will not compile. Those two methods need to be checked against the new result type and brought in line with the void methods. The return-type arguments also differ: this file passes boolean.class and void.class, while TipRecordGuideCommand and SuspendCommand pass Boolean.TYPE and Void.TYPE. These are the same Class objects, so no change is needed there.

Beyond this file, every other user of the old f.o.a types needs the same switch, including VoiceGuideCommand's remaining methods. Once no code references the old classes, the old package can be dropped. Any patch-generation configuration that names the old proxy class probably needs a look too.

A test should confirm two paths. With changeSite null, each method runs its normal body. startCommand still returns its real boolean, and getInstance still returns the singleton. With a ChangeQuickRedirect that claims method 2298 or 2297, the proxied value comes back instead. With a redirect for 2301, destroyCommand skips clearing appContext. Simply compiling the class against the new API is the first check.